The code carries redundant casts and wrappers that the IDE and lint flag, including a needless object cast in the client-credentials login path of ApiManager. These warnings clutter reviews and hide real issues. The code should read cleanly, with no redundant conversions, while behaving exactly as it does now.

In ApiManager's request handling, when no umeng channel is set, the URL is not the oauth/token endpoint, and the user is not logged in, the code calls clientLogin("client_credentials"), clones and executes the call, casts the body to JsonObject, then reads "data" as a string. The call casts body() to JsonObject before get("data") is applied, so clientLogin probably already declares a JsonObject body, which makes the cast a no-op. Dropping it also drops the Gson JsonObject import, which nothing else in the file appears to need; I should confirm the compiler agrees. Elsewhere, the new String(String.valueOf(...)) wrapper in PwdSwitch is the same kind of noise.

I am not changing behaviour. A null body or a missing "data" field fails the same way with or without the cast, and access_token parsing stays as it is. A check should confirm the file compiles and that client authentication still stores the token under the same conditions.